Weibo posts loaded through WeiboApi show the wrong comment count. The number shown as comments is really the post's repost count, so every post misreports how much discussion it has. The comment count should reflect the actual number of comments on each post.

While parsing each status JSON object into a WeiboItemInfor, WeiboApi reads "created_at" for the date and pulls the user's name and profile image from the nested "user" object. For the comment count, though, it calls setCommentsCount with the value of the "reposts_count" field. That is a copy-paste style slip: the setter name and the field disagree, so the UI ends up showing reposts as comments. The fix is to read "comments_count" instead, which keeps the same getString call and string type.

I should check whether any nearby parsing block, such as the retweeted-status branch, has the same swap, and whether the setter for reposts reads "reposts_count". A test should feed a status whose two counts differ and assert that getCommentsCount returns the comment value, not the repost value.